In the check detail report, picking the time type that is already selected wipes out the date range the user set, because the reselect guard never matches. Reselecting should leave the range alone. Resetting filters should still bring the range back to the default.

Today `selectTimeType` compares `orgTimeType?.toString()` with `pair.first`. The toString of a Pair looks like "(1, ...)" and a bare code never looks like that, so the early return never fires. Every call therefore sets `timeTypeSelection` and goes on to reset the range, even when the user taps the option that is already active. The fix is to compare `orgTimeType?.first` with `pair.first`, so the codes are compared directly and a reselection returns early. I am comparing codes and not whole pairs on purpose: the codes are what identify a time type.

Once the guard works, `resetFilters` has a new problem. It calls `selectTimeType(timeTypeOptions.first())`, so if the default option is already selected, the call returns early and the range keeps its old value. To stop that, I clear `timeTypeSelection` to null before the call. A null `orgTimeType` yields a null first, which does not match the default code, so the range is reset.

Tests should cover two cases. First, selecting the current type leaves the range unchanged. Second, `resetFilters` resets the range even while the default type is already selected.